When a user resets their password, the JSON request body is built by gluing strings together. If the new password contains a double quote or a backslash, the body becomes malformed or changes meaning, and the reset fails. Any password the user types should reach the server exactly as entered.

In LoginNewPassActivity, AppJson is assembled by hand from mobile, the code from etcade, the new password from etnewpass, sid and Md5Name. Each value is wrapped in literal quote characters with no escaping. The password is free-form user input, so a `"`, a `\` or a control character breaks the JSON. The same pattern shows up in the login, set-password and binding screens, and I'm fixing those in the same way. I could switch the whole body to a JSONObject. I'd rather keep the existing string layout, though, because Con.setBeatName and the signing probably depend on it, and wrapping the password in JSONObject.quote is a minimal change. quote adds its own surrounding quotes, so the hand-written quote characters around the password have to go, and I need to import org.json.JSONObject.

The code from etcade is still inserted unescaped. It is probably numeric, but that is worth checking. A test should reset with a password containing quotes, backslashes and newlines and confirm the body parses as JSON with the password intact. It should also confirm that an ordinary password produces the same output as before.